The Pandora client class in ApiClient.kt cannot join the build, because the app's HTTP client interface already uses the name ApiClient in the same package. The Pandora lock-screen source should use that client, and the Unsplash photo fetch must keep working unchanged.

Today fetchPhotos casts target to the ApiClient interface and suspends on its static fetchText to get the reply text. It then decodes the list with client.json and drops blank-id, sponsored and premium photos. That interface shares its simple name with the Pandora ApiClient class, and both live in package unnamed, so the two cannot compile together. I could rename the Pandora class instead. But WallpaperRepository is about to build it by name, and that file's docs refer to it by that name. So I keep the Pandora class name and give the interface the new name HttpApiClient.

In this file only the cast and the fetchText call change. The topics-or-query choice, the orientation rule and the filtering stay as they are. Every other user of the interface has to follow the rename: PixivAuthClient, PixivHttp's delegation, PairTask's implements clause and the doc comments. Anything else that refers to the old name still needs a look. A test should check that the Unsplash fetch still decodes and filters the same way with the renamed client. The build should compile with both types in the package.